The treasure receive dialog still plays its opening animation through the app's own SVGA wrapper types and the short, unclear parser and view calls (b(), m(), u(), setLoops). The rest of the chat room and match screens are being moved onto the SVGA player library's public API. This dialog should do the same, so the code is readable and consistent with them. Behaviour must not change: it decodes the open animation from assets, plays it once only while the dialog is showing, and keeps the callback that fades the content in.

Today startOpenAnimation asks SVGAParser.b() to parse "ic_room_treasure_open.svga" via m() with a SVGAParser.ParseCallback. On completion it returns early if the dialog is no longer showing. Otherwise it attaches ReceiveSvgaCallback, sets an app.svga.SvgaDrawable, calls setLoops(1), and starts playback with u(). ReceiveSvgaCallback implements app.svga.SvgaPlayCallback. These names are hard to read and tie the dialog to wrapper types that the sibling screens are dropping.

I'll switch to the library's own names. That means SVGAParser.shareParser().decodeFromAssets with a ParseCompletion, SVGADrawable in place of SvgaDrawable, the loops property set to 1, and startAnimation() to begin playback. ReceiveSvgaCallback will implement SVGACallback. This matches what TreasureSendDialog, SVGAImageQueueView and MatchActivity are doing, and it is better than keeping a thin alias layer. The order stays exactly as it is: the isShowing guard comes first, then setCallback, then the drawable, loops and start. Attaching the callback before playback matters because onStep drives the content fade from the first frame. The failure branch still needs a look. Its existing override has to line up with ParseCompletion's error method, and the comment about setting alpha fully on failure must stay true. I also need to check that onFinished and onStep in ReceiveSvgaCallback match SVGACallback's signatures, and whether SVGACallback has other abstract methods that need stubs. I'll update the inline comment that mentions setLoops(1).

A test should confirm three things. Parsing completes into a single playthrough with loops equal to 1. The callback is attached before the animation starts. A dismissed dialog neither starts playback nor writes to contentView.